Our model classes use a mix of custom JSON-key annotations (JsonKey, JsonName, FieldName, Exposed) from different packages. Parsing is meant to go through Gson, so these mappings should use Gson's own annotations. Otherwise fields such as AccDetail's balances probably come back unset.

In AccDetail, depositBal, verifiedStatus, cashBonusBal and winningBal get their capitalised server keys ("DepositBal", "VerifiedStatus", "CashBonusBal", "WinningBal") from common.JsonKey. Other models do the same job with core.JsonKey, app.databinding.JsonName or common.FieldName, and NotificationList also uses core.Exposed. If Gson is the parser, it probably ignores these custom annotations and matches on field names, so the capitalised keys would not map. I still need to check how each annotation is handled today before dropping any of them. Rather than teach the parser about four home-grown annotations, I'll switch every model to Gson's SerializedName, and to Expose where Exposed was used. The key strings stay the same.

Only the annotation and its import change in AccDetail. Fields with no annotation, such as Currency or UserSegment, already match by name. A test should parse a sample account payload and check that each of the three balances and the verified status is filled from its capitalised key.